The activation task carries small bits of clutter. It casts the result of `getConfigureData` to String, which is redundant. It also stores values in temporary variables only to return them on the next line. The file should be tidied so it reads cleanly and lint stops flagging it, with behaviour left unchanged.

In `sendActTrack`, the result of `scm.getConfigureData("g_config", "g_monitor", "act")` is cast with `(String)`. That cast only makes sense if the method returns a wider type. The cleanup of the same call in the activity content class suggests it now returns String, so the cast is redundant. I should still confirm the signature before dropping it. `getTime` reads `act_time` from the `act_perference` preferences into a local and returns it. `getFormatTime` formats the date with "yyyyMMdd" into a local and returns that. Both locals are pointless, so I return the expressions directly.

None of this changes behaviour. The null context in `getTime` still returns null, and a missing preference still yields null. The date format string stays the same. The same tidying goes into sibling classes: a doubled semicolon, `+ ""` on file paths, and a temp JSONObject. No new test is needed. The existing behaviour of activation tracking and the date format should simply keep passing, and the build must still compile with the cast gone.